The essay database does not install on devices or setups where the app's data directory is not exactly the hardcoded package path, for example secondary users or test environments. First launch then fails to copy and unpack the bundled archive, and the essay lists come up empty. The archive should be copied to and unpacked in whatever database directory the system reports for this app.

Right now extractAssets copies the bundled englishessay.zip out of the assets into a fixed path under /data/data/com.torvivan.senioressay/databases/. It then opens a ZipArchive on that same fixed path and extracts everything into that directory. That path is only correct for the primary user on a typical device. Under Robolectric, or for another user, the real database directory is elsewhere. The FileOutputStream or the extraction fails, or the files land where DatabaseHelper never looks. I'll ask the context instead: getDatabasePath(zipFile).getParent() gives the directory the framework uses for this app's databases. I add a trailing slash so the existing string concatenations still build the file path and the extraction target unchanged. Building paths from getPackageName would still guess at the layout, so asking the framework is better.

One edge case still needs a look. On a fresh install the databases directory may not exist yet. If the output stream fails there, I need to confirm whether something creates the directory earlier. The password handling and the extracted flag stay as they are. A test should pin down three things. First, englishessay.sqlite shows up at getDatabasePath after the first start. Second, the essay names can be read back through DatabaseHelper. Third, a later start reuses the installed database instead of copying the archive again.